The request classes in app.api declare their return type as `k` imported from `h.a`. That name tells readers nothing and ties these files to an unclear alias. They should name the reactive type they actually return, the RxJava `Observable`, so the code is readable and consistent.

TimelineHistoryDetailsRequest is a function object, `(TelbevanApi) -> k<TimelineHistoryDetailsResponse>`, whose invoke forwards its required id to `api.getTimelineHistoryDetails`. Its whole interface uses the type `k` from `h.a`, whose meaning is unclear. The sibling request classes (CountriesRequest, EventsRequest, CrewsRequest and others) use the same form. I am moving all of them to `io.reactivex.Observable`. The fix is purely a type-name change. The request logic stays as it is: same call, same argument, same KDoc about the non-null id.

This only compiles if `TelbevanApi.getTimelineHistoryDetails` and the other endpoints already return, or are changed to return, `Observable`. That interface and any callers that spell out `k` still need a look. A simple check is that the project compiles with no remaining `h.a.k` imports. A small test could also invoke the request against a stub `TelbevanApi`, confirm it passes the id through, and confirm it emits the stub's response.